The app's worker factory can make only the feedback reminder worker today. Analytics tracking, file transfer and storage cleanup jobs cannot be built with their dependencies, and the application's singletons are hand-built in the base application rather than taken from one dependency graph. The app should build every worker, and fill its app-level fields, from a single component graph. That keeps workers and the application sharing the same instances.

Right now BaseCoyoApplication wires its singletons by hand in onCreate. It builds OkHttp interceptors, Moshi, SharedPrefsStorage and so on, and then installs a worker factory that only knows FeedbackReminderWorker. Its own doc comment says the AppComponent2 graph, behind ComponentContextUtil and ComponentOwner, is not in the build yet, and that other singletons wait for it. Meanwhile the application test only checks that the factory can make a FeedbackReminderWorker. So AnalyticsTrackingWorker, FileTransferWorker and StorageCleanupWorker have no factory path. I am making BaseCoyoApplication a ComponentOwner that holds a ComponentContextUtil, and copying its fields out of that component. IndexedProvider becomes a WorkerAssistedFactory that switches on its index and pulls each worker's dependencies from AppComponent2. Index 3, the session check, is outside this switch, so any index it does not handle throws an AssertionError. That has to stay consistent with the worker map's order.

The application test should loop over the four worker classes and check that each one builds through workManagerConfiguration.workerFactory as the right type. It should also check that app.sharedPrefsStorage is the same instance the graph provides, which shows the fields really come from one graph and are not hand-built duplicates.